The instrument registration screen still reads the receiver's serial number, GNSS features, enabled features and register time from device-info fields that no longer match the receiver info model the rest of the app now uses. The screen should show these four values from the current model again, with enabled features still shown space-separated rather than pipe-separated, so that registration shows correct receiver details.

Right now the setup in InstrumentRegisterSetActivity fills tv_serial_number2, tv_gnss_features2 and tv_enabled_features2 from deviceInfo.registerInfo. It fills tv_register_time2 from deviceInfo.registerTime. The receiver info class behind ReceiverBase.ensureInstance().deviceInfo is being reshaped. Other screens are moving to its new names, such as levelSensorType to sensorType, wifiEnabled to wifiFlag, ttsEnabled to tts and modelName to model. This screen has to follow, or it points at fields that are gone.

I map serialNumber to identity.serial, gnssFeatures to identity.availableModel and enabledFeatures to identity.functionality. I keep the replaceAll that turns "|" into spaces. The time row reads deviceInfo.expireDate, the same field the new other-info page shows as the expiry date. I only repoint the reads and leave the labels and layout alone. The textview_register_time label probably still fits, but its wording next to an expiry value needs a look. If identity.functionality is null, replaceAll throws, just as the old read did. A check should confirm that all four rows show the new fields' values and that a pipe-separated feature string appears with spaces.